The bitop wrapper task, and its sibling Runnable/Callable wrappers around Jedis commands, call oddly named accessor methods instead of the public Jedis API. These paths are unclear, brittle and hard to maintain. The wrappers should run the ordinary command with the same arguments and results.

Today Jedis$BitopCall holds a Jedis instance, a BitOP, a destination key and source keys. Both call() and run() go through jedis.bitop$original$fsuGQkbC$accessor$WtnVrM88(op, destKey, srcKeys). call() returns the reply. run() discards it, though the write to destKey still happens. The name of that accessor is unclear, and it ties the wrapper to a method whose existence I would have to check. The public jedis.bitop(op, destKey, srcKeys) takes the same arguments, so calling it directly is the simplest fix and keeps the wrapper's contract. I am not adding a new indirection layer.

The same pattern repeats across many sibling wrappers: asking, eval, lpop, decr, ttl, expire, zscore, dump, bitcount, zunionstore, and other bitop variants with different accessor suffixes. I am fixing them all together, and the ones not yet touched still need a look. If Jedis.bitop itself submits one of these tasks, a direct call could recurse, so I need to check that before relying on it. A test should confirm that call() returns the bitop reply and that run() still writes destKey.